In the LDAP attribute mapping panel, the attribute choices go blank whenever the panel refreshes while the selected schema is unchanged. The lists are wiped at the start of every pass, but attributes are only fetched again when the schema changes. Also, after schema detection is turned off and back on, the same schema's attributes are not fetched again. Users should always see the attributes of the current schema.

Right now the try block calls _updateAttributeLabelsAndValues(null) unconditionally before anything else. The fetch, though, is guarded by !schemaName.equals(_prevSchemaName), so when the schema hasn't changed the arrays are left empty and nothing refills them. Dropping the clear entirely is wrong too, because the comment's intent is valid: a failed fetch must not leave a previous schema's attributes showing. So I'll clear only right before an actual fetch. That means inside the _schemaNames == null branch before retrieving schema names, and inside the schema-changed branch before fetching attributes. Either way, an exception partway through still leaves empty arrays.

There's a second hole. The detectSchemaBoolean-false path clears the arrays but keeps _prevSchemaName. When detection is re-enabled with the same schema, nothing would be fetched and the lists would stay empty. Resetting _prevSchemaName to null there forces a refetch. Tests should cover three cases: two consecutive passes with the same schema keep their attributes; a failing fetch for a new schema leaves empty arrays; and toggling detection off then on with the same schema repopulates the attributes.